The same thing goes by several names across the codebase, and that makes scene and animation code hard to read and easy to get wrong. A text strip's per-character elements are reached as `glyphs` in some places and `elements` in others. Groups and scenes call their members `sprites`. The draw list is reached as `FrameGate.elements`, `active` or `queue`, and frame time as `Clock.delta` or `Clock.deltaTime`. I want one consistent name for each concept, so that a text strip's elements use the same `sprites` name as any other group's. Behaviour must stay exactly the same: every fade and relayout in the stats scene should look as it does now.

StatsScene drives three text strips: `topStrip`, `middleStrip` and `bottomStrip`. On one branch it calls `update()` and `show()` on each, then loops over every per-character element and calls `start(0.0D, 1.0D, 0.2f, true, false)` to fade it in. On the other branch it relays each strip out with `placeholderText` and fades in only element 0. Every one of these accesses goes through a field called `glyphs`. Elsewhere the same kind of collection is reached as `elements` on `TextLabel`, and scenes and groups call their member list `sprites`. Having several names for one role is the whole problem. No logic here is wrong.

The member list of text strips is being unified under `sprites`, so this file has to follow. I rename only the field accesses and keep every argument, loop bound and index as it is. I considered keeping `glyphs` as an alias field pointing at the same list. That is exactly the pattern being removed from `FrameGate`, where `active` and `queue` were just other names for `elements`. Aliases like that make people wonder whether two lists are really one, so a straight rename is cleaner.

The rename has to reach every caller. StatusScreen uses the same `glyphs` loops. VinePlayer and SwingListener read `TextLabel.elements`. PauseScene and GameInAnimation go through `FrameGate.queue` and `FrameGate.active`. `Group.updateSprites` calls `FrameGate.track`, which only forwarded to `add`. `Clock.deltaTime` collapses to `Clock.delta`. StatusScreen's audio list gets the name `modules`, so it no longer clashes with `sprites`. Any remaining user of the old names will fail to compile, which is the check I rely on. I still need to search the rest of the project for stray references.

There is one case to keep in mind. The placeholder branch still indexes element 0 directly, so it assumes `relayout` with `placeholderText` produces at least one element. That holds only as long as `placeholderText.length` is nonzero. A test can check that after each branch every strip's elements get the same `start` calls as before. That means all of them on the first branch and index 0 on the second.